The fluid grid renderers each carry their own copies of the same literal strings. These include the "com.meldevel" component family in the renderer annotations, the "ui-grid-col-" and "rowspan-" prefixes, and the container classes such as "field-col field-col-offset" and "ui-grid-row". If one component's family or a CSS class name changes, every renderer has to be edited by hand, and they can drift apart without anyone noticing. The renderers should take these values from one authoritative place per component, and the generated markup must stay exactly as it is now.

Today FluidOffsetRenderer registers itself with a hardcoded "com.meldevel" family. It builds its grid class from the literal "ui-grid-col-" plus the column suffix, and when a rowspan is set it appends " rowspan-" plus the value. The field container class starts with the literal "field-col field-col-offset". FluidFieldRenderer and FluidRowRenderer repeat the same kind of literals. The component classes are what these strings really describe, so each string is the component's knowledge copied into its renderer.

I'm moving the strings onto the components as public constants. FluidOffset gets COMPONENT_FAMILY and CONTAINER_CLASS. The shared grid prefixes go on FluidField as GRID_COL_CLASS and GRID_ROW_CLASS, because FluidOffsetRenderer extends FluidFieldRenderer and both build column classes the same way. One alternative is to keep protected constants on the base renderer. Another is to leave the literals but share a helper. Both keep the family name apart from the component that declares it. The annotation needs a compile-time constant, and the component class is the natural owner. FluidRowRenderer follows the same pattern with FluidRow.CONTAINER_CLASS and FluidRow.COMPONENT_FAMILY.

The constant values must reproduce the current strings exactly. GRID_COL_CLASS needs its trailing hyphen. GRID_ROW_CLASS must be "rowspan-", with the leading space still added by the renderer. CONTAINER_CLASS must hold both offset classes. The components probably already return "com.meldevel" from getFamily, and that should use the new constant too, or the family lookup breaks. A rendering test should pin the exact class attribute for four cases: a plain column, no rowspan, rowspan "2", and a user styleClass appended last. For the row, it should pin "ui-grid-row" followed by any user styleClass.